EventUrlHelper serializes and parses its event "query" JSON through an unclear helper class whose methods have meaningless names. Other classes are moving to one standard JSON library, and this helper should match them. Routing and event behaviour must not change.

Today EventUrlHelper uses `qv.f_2` for two jobs. In `routeEventUrl` it reads the "query" URI parameter and, when that is non-empty, parses it into a Map with `i(query, params.getClass())`. In `performEventWithParams` it turns a non-null params Map into a JSON string with `s(params)`. The names say nothing about what the calls do, and the class differs from what the rest of the code is being moved to. UserSession and CECBaseActivity are changing to `com.google.gson.Gson` for the same kind of JSON work, so I will use `new Gson().fromJson(query, params.getClass())` and `new Gson().toJson(params)` here.

Everything around those two calls stays as it is. The query is parsed only when non-empty, so the map stays an empty HashMap otherwise. The query string stays null when params is null. The TaggedMap is still enqueued the same way. One difference to watch: Gson reads JSON numbers into a raw Map as Double. A test should confirm that a map round-trips through performEventWithParams and routeEventUrl with the same keys and values, and that malformed JSON is handled acceptably. Any other users of `f_2` probably still need a look.